The playback drag gesture reads the lock flag and publishes the seek and level overlay through two tiny helpers that only forward to `locked.value` and `gesture.value`. They add a layer of indirection without doing anything else, so a reader has to jump to another file to learn that nothing more happens. Drop these pass-through helpers and read and write the state directly, with gesture behaviour unchanged.

Right now `playbackDragGesture` returns early when `isPlaybackLocked(locked)` is true or the engine is null. During the drag it calls `setGesture(gesture, ...)` with a `Gesture.Seek` for mode 1 and a `Gesture.Level` for brightness (mode 2) or volume (mode 3). On release it calls `setGesture(gesture, null)` when a mode was chosen. Both helpers live next to `seekCoarse`, and each is a single line: one returns `locked.value`, the other assigns `gesture.value`. They hold no logic, no side effects and no checks, so writing `locked.value` and `gesture.value` inline in the drag does exactly the same thing and reads more plainly.

I'm inlining them instead of keeping them, even though they could become a hook for extra behaviour later. Nothing uses them that way now, and `jump` already takes the same `MutableState<Gesture?>` and probably writes to it directly, so removing them also makes the file consistent. The order of effects stays the same. The lock check still comes before the edge check. Each drag update still sets a fresh value after the brightness or volume is applied. The preview is still cleared only when `mode != 0`, after `seekCoarse` has run for a seek.

Once the helpers are deleted, I need to search the project for any other caller of `setGesture` or `isPlaybackLocked` and inline those too, or the build breaks. Existing tests of the drag should pass unchanged. A test should confirm that a locked state produces no gesture, and that the seek preview appears during the drag and is null after release.